The add-profile error handler no longer compiles. Its three toast calls, for error codes 21 and 20 and the fallback, pass the message by a named argument the fragment's showToast no longer accepts. Profile-creation errors need to show their localized messages again.

AddProfileErrorHandler switches on errorCode. Code 21 shows multi_profile_username_invalid, code 20 shows multi_profile_add_full_user_msg, and anything else shows multi_profile_error_msg. Each branch calls fragment.showToast with the named argument msg. The helper on the fragment probably now names its parameter message, so these calls break the build. The sibling actions are being brought into line with the same fragment API in this pass: trackProfileEvent and trackEvent now receive a MutableMap<String, Any?>, and CreateProfileReq has renamed fields plus isKidProfile() as a call. So the cause is probably one API reshape rippling through the profile screens.

I could pass the strings positionally and avoid depending on the name at all. I prefer renaming the label to message, which keeps the call sites readable and matches the named style of the other handlers. The string resources and the rest of the branch for code 20 should not change. A test should pin down that each error code, including an unknown one, produces its matching localized toast text.